When I tap the favorite heart (tv_xinhao) on a profile video, the icon flips at once, before the server answers. If the request fails or the server answers with anything other than 200, the icon and the internal favorite state stay flipped, so the screen shows a favorite state the server never saved. The icon and state should go back to what they were whenever the update does not succeed, so the UI matches the server.

Right now the click handler for tv_xinhao swaps the shoucang_on/shoucang_off drawable, shows a message and flips isShoucang, then calls favorite(targetId, favorite). That method only sends the request through spiceManager. On failure it prints the stack trace. On success with a code other than 200 it just returns. Nothing ever undoes the optimistic change, which is why the UI drifts from the server.

I keep the optimistic update, since the instant feedback is worth having. What I add is a rollback that both error paths call. It needs the value that was requested, so favorite becomes final and can be captured by the anonymous callback. The rollback sets isShoucang to !favorite and puts back the drawable for the previous state: shoucang_off if we had just tried to favorite, shoucang_on if we had tried to unfavorite. It uses the same setBounds/setCompoundDrawables sequence as the click handler. I leave the already-shown message alone; only the icon and the flag are restored. The comment above the click branch also gets updated to say that favorite restores them on failure.

One edge case is rapid repeated taps. A late failure from an earlier request could overwrite a newer state. Restoring to !favorite at least stays consistent with what that particular request tried to do. A test should check three things: after a failure, and after a non-200 reply, isShoucang and the icon are back to the pre-tap state; after a 200 reply they keep the new state.